The patient screen's two tabs, the full patient list and "my focus", no longer match the members the list fragments now expose. The per-tab search keyword now lives in `insertPatientName`, and the paged query goes through `loadPatients` with `buildQuery`. Update the screen so that switching tabs refills the search field from each tab's own keyword, and a search still reloads page 1 of the selected tab.

Right now the tab switch refills `searchKeyEt` from `patientListFragment.searchKeyword` or `myFocusFragment.searchKeyword`. The search action calls `queryPatients(buildQueryParams(1), true, true)` on `getPatientListFragment()` when `selectedTabId` is `tabLeft`, and on `getMyFocusFragment()` for any other tab. The list fragments now keep the keyword in `insertPatientName`; `PatientManagerActivity` already writes that field in place of `searchKey`. They also run the query as `loadPatients` with `buildQuery`, so this screen has to point at those names too. Both tabs are probably backed by the same fragment class, or at least by ones with the same API, since they use identical calls.

I am only changing which members are used. The flow stays the same: each tab has its own keyword, a search asks for page 1, the two boolean flags stay `true, true`, and any tab other than left still goes to the focus list. I should check that `loadPatients` treats those flags the same way `queryPatients` did. I should also check that `insertPatientName` can be null, in which case `setText` leaves the field empty. A test should type a keyword on each tab, switch back and forth, and check that each tab restores its own text. It should also check that a search on each tab asks for page 1 from the right fragment.